The newsfeed native and full-width ads are still requested as AppNexus-only banners at a newsfeed-specific position. They should go through the combined Prebid-or-Xandr path at the generic list position, so these slots take part in the current bidding setup.

Today `newsfeedBanner()` returns null when `bannerDestination` is null. Otherwise it asks `Omni.instance.ads.getBanner` for `BannerType.APPNEXUS` at `BannerPosition.NEWSFEED`, passing the destination and an empty string. I will switch the type to `PREBID_OR_XANDR` and the position to `BannerPosition.list`. The destination handling and the trailing empty string stay as they are. The lowercase `list` name is unclear, but it is the position the ads layer expects, so I use it as it is rather than adding a newsfeed alias. I also need to check that other callers of `NEWSFEED` or `APPNEXUS` are migrated or still valid.

In the preload path, the toast is shown only when `getSettingsForceFWCreativeId()` is non-zero. `adBanner` is probably nullable there now, so I assert it non-null with `!!`. I need to verify that the earlier flow always sets it before this point. A test should pin down that `newsfeedBanner()` requests the new type and position, that it returns null without a destination, and that the toast appears only for a non-zero forced creative id.